The coding type attached to patient info extensions is called ValueCoding2. The name says nothing about what the type holds and is easy to confuse with the other coding types in the Blue Button models. It should get a name that says it belongs to patient extensions. Behaviour must stay the same.

Today PatientInfoMapper loops over every extension on the patient info entity and builds an EobExtension for each one. The url is copied over, and valueCoding becomes a ValueCoding2 built from the system, code and display of the extension's valueCoding. Each of these is read with a safe call, so a null valueCoding still gives a coding with all three fields null, and no extension is dropped. This is only a rename. The fields, their nullability and the null handling stay as they are, and only the type name and the import change here.

The declaration itself has to change. So does the valueCoding field type on EobExtension, and the doc comment on AdjudicationReasonCoding that compares itself to this type. Other references across the project still need a search. If the class uses the default data class toString, its printed form will now show the new name. Any snapshot or string test that expects the old label probably needs updating, and whether output elsewhere depends on that text still needs a look. A test should check that an extension with a null valueCoding still maps to a coding whose fields are all null, and that the number of extensions is unchanged.